The observer that reacts to the favourites table is hard to read. Its locals have generic, numbered names such as imageView, imageView2, textView2, arrayList3 and favouriteAdapter2. The names give no hint which view or list each one holds, so the visibility switching between the empty and non-empty states is easy to misread. I want every local named after what it refers to: the heart icon, the no-data text, the delete-all button, the status list and the adapter. The observer's behaviour must stay exactly as it is, including its null-check messages.

Right now the observer's change handler branches on whether the emitted favourites list has entries. In the non-empty branch it reads `fragment.binding` three times and hides `ivHeartIcon` and `tvNoData`, then shows `ivDeleteAllBtn`. It clears `fragment.statusList` and refills it, in emission order, with one `StatusModel` per `FavouriteEntity` built from id, caption and category. The empty branch shows the icon and text, hides the delete-all button and clears the list. After both branches it takes `fragment.mAdapter`, throws through `Intrinsics.throwUninitializedPropertyAccessException("mAdapter")` if that is null, and passes the status list to `setItems`.

The logic is fine. The problem is the names. `imageView` and `imageView2` are different views in the same branch, one hidden and one shown. `imageView3` and `imageView4` in the other branch are those same two views with the opposite treatment. The numbering follows declaration order, not meaning. To check that the two branches really mirror each other, a reader has to map every variable back to its binding field by hand. I will rename them to heartIcon, noDataText and deleteAllButton, and use statusList, statuses and adapter for the collection and the adapter, so that both branches read the same way.

The code itself suggests a wider tidy-up. `fragment.binding` is re-read and null-checked before every view, and `fragment.statusList` is re-read on every pass through the loop. I could fetch each once at the top, much like the menu toggle listener now does with its binding. I am deliberately not doing that here. This change stays purely lexical, so a reviewer only has to confirm that each new name points at the same expression as the old one. Merging the reads would change how many reads and null checks happen per emission, which is a separate decision. The string arguments such as "binding.ivHeartIcon" and "binding.tvNoData" describe binding fields, not locals, so they stay as they are.

Scoping needs care because some names repeat. heartIcon, noDataText and deleteAllButton appear in both branches, which is legal because each branch is its own block. `statuses` is declared inside the while body and again at method level after the if/else. That is also fine, because the inner declaration's scope has ended by then, but the order cannot be reversed. I still need to check the part of the method above these branches, where `favouriteAdapter` and the `list` parameter come from. If any of the new names is already declared there, the code will not compile, and `adapter` is the likeliest clash. The `favouriteAdapter` variable itself keeps its name because it is declared outside this region.

Nothing else has to change. The locals are private to this method, so no callers or other classes depend on their names. The existing comments about clearing before refilling and about the uninitialized adapter still apply word for word.

Any test should confirm that nothing changed behaviourally. For a non-empty emission, the heart icon and no-data text are hidden, the delete-all button is visible, and the adapter gets the entities as StatusModels in emission order. Emitting the same non-empty list twice leaves the list at that size, not doubled. An empty emission reverses the three visibilities and hands the adapter an empty list. A null adapter still produces the uninitialized-property exception naming "mAdapter".